Many names in the world screen and the classes it talks to say something other than what they hold or do. The upgrade cost tables are called widths, heights, ceilings and so on. The party list is called cache entries. The pointer position reads as a generic position. A mob's full width is named as a half width, and a "done" check actually means the mob is visible. Reading the tap handling, skill use and upgrade code means decoding each name first. The names should say what they mean, and game behaviour must stay exactly the same.

The world screen works, but its names mislead. The comment over the upgrade tables says they are costs by level: three pairs picked by Post.isBlank, isPending and isFlagged, plus a third value. The arrays are still called widths, heights, ceilings, floors, cellSizes and cellOffsets. The party list, with the leader first, is cacheEntries. In the tap handling, Game.posX and Game.posY are plainly the pointer position, since they are offset by clipX and clipY and hit-tested against mobs, ground items, chars and npcs. The mob hit box is built as posX - halfWidth / 2 with a width of halfWidth, so the field is really the full width. For chars, stepSize is used as the half width of the hit box. pickUp receives item.type, which is the ground item's identifier.

The same pattern runs through the skill and movement code. When the player's position changes, the screen calls sendRefresh, but the message is really "here is my position", so I'm renaming it sendPosition. useSkill bails out when skill.isActive(), and the reason is that the skill is still cooling down, so isCoolingDown says that. The arrow shot sets shot.cooldown = 20, which is really a count of steps left to travel, and it is stored on player.owner, which holds the player's shot. In painting, mob.isDone() guards drawing a blank rectangle of the mob's size, so the check means the mob is visible. mob.updateC() is just the per-frame update.

I'm doing this as pure renames, not by adding comments or wrapper accessors next to the old names. Comments already exist for the cost tables and still leave every use site unreadable. Wrappers would leave two names for one thing. Nothing here changes types, order of calls, arithmetic or conditions. For example, the hit box expressions keep the same shape and only swap the identifier. I'm leaving frameDelays alone in this pass. For the cost tables, I have to match each new name to the predicate that actually selects it in the upgrade code. I shouldn't guess from array order, so that mapping still needs a careful look at where Post.isBlank, isPending and isFlagged pick the pair.

The renames have to reach every reference project-wide, because these are public statics and public fields. That includes BytesCodec, which sets GameState's current map, refreshes the party members through CacheEntry and kills mobs. It also includes TaskHandler, which compares the current map id and travels to maps, and the tests. Char.findSprite becomes findBagItem and containsPart becomes hasBagItem, since they search the bag. EffectCache's imageCache holds effect definitions, so it gets renamed to match. Before renaming I need to check that names like width, shot, update, die and id don't already exist on those classes with another meaning. A silent collision or override would change behaviour without a compile error.

One edge case is any name that gets read by string or reflection. The effect cache is keyed by String.valueOf(id), and that stays the same. Probably nothing looks fields up by name, but a quick search is worth doing. I should also keep the synchronized block around the mob update as it is, because the message handler changes mobs under that lock.

For tests, compiling is the main check, since any missed reference fails the build. Beyond that, the existing behaviour tests should pass unchanged apart from the renamed calls. Those are BagTest's potion use, use-all and pickup by tapping a ground item, and the upgrade test that raises the level until "Not enough money." appears and ends at level 2. The pickup-by-tap test matters most, because it goes through the pointer coordinates and the item id path I'm touching.